FunctionObserver's code is harder to read than it should be. Parameter names like obj are vague, and getFunctionDelegate copies the handler into a pointless local before returning it. Tidy it so the intent is obvious, with no change in behavior.

FunctionObserver wraps a Function1 handler so it can act as an androidx.lifecycle.Observer and a FunctionAdapter. onChanged passes its argument to handler.invoke. getFunctionDelegate stores handler in a local named function1 and then returns that local. equals checks that the other object is both an Observer and a FunctionAdapter, then compares function delegates with Intrinsics.areEqual. None of this is wrong. The generic obj names and the redundant local just hide what the methods mean.

I'm going to rename the parameters to value and other, which match the usual names for observer callbacks and equality, and return handler directly. Renaming parameters doesn't touch any override signature and callers are unaffected. The equals logic stays exactly as it is, both instanceof checks included, and so does hashCode, presumably, since it stays consistent with the delegate comparison. Existing tests should still pass. If there is a test, it should confirm that two observers wrapping the same handler are equal and that onChanged forwards the value.